The rental time tracker slider keeps showing its first computed position. Later changes to the start date, end date or current time never move it. When start and end are equal, or both are null and count as 0, the percentage divides by zero. The slider should follow its inputs and show a sensible value in the degenerate case.

Right now `sliderValueState` is created with `remember` and no keys, so `calculateProgressPercent` runs only on the first composition. The comment even admits that later `startDate`, `endDate` or `currentTime` values leave it unchanged, so a ticking clock or a new rental never moves the slider. The fix I prefer is keying `remember` on those three inputs, so the state is rebuilt whenever any of them changes. A `LaunchedEffect` that writes into the state would also work, but keyed `remember` is simpler and keeps the value a `var` the user can still drag between input changes. The catch is that a drag is lost once an input changes, which is acceptable here. The misleading comment needs rewriting to match.

The second problem is in `calculateProgressPercent`. When `totalDuration` is 0 the division produces NaN or infinity. That happens when start equals end, including when both dates are null and fall back to 0L. I want an early return of 0.0 in that case. The result otherwise stays unclamped, as its comment says. Tests should check that changing `currentTime` updates the slider, and that equal or null dates give 0 rather than NaN.